In the operator ranking chart plugin, the map that collects each operator's quantity, and the parameter of the chart-building method that takes it, are called `equtypeMap`. That suggests equipment types, but the map holds operator names against quantities. This misleads anyone reading or changing the code. The name should say what the map holds. Behaviour must stay exactly the same.

The chart code reads rows through `queyData(className, "A")`. For each row it puts the `yem_operator` string as the key and `yem_qty` as a double into a HashMap. If the map is not empty, it passes the map to `HistogramChart`. That method copies the entries, sorts them ascending by value and fills the key and value lists for the bar chart. The variable is named `equtypeMap` both in the loop and as the parameter, and the javadoc `@param` repeats that name. The name looks like a leftover from a chart about equipment types, so it no longer fits. I'll rename it to `operatorQtyMap` in all three places: the local variable, the method parameter and its javadoc tag. A sibling plugin that queries with "B" has the same block with the same misleading name, so it gets the same rename. This keeps the two consistent.

This is a rename only. Duplicate operator display names still collapse into one key, with the last value winning. The empty-map guard still skips the chart. The ascending sort is unchanged. I am not touching the other odd names, `queyData` and the capitalised `HistogramChart`, to keep the change narrow. No test needs new expectations. Any existing check on the chart's order and values should pass unchanged.